The translate presenter's coroutine that applies the secondary-input flag to the translate view is written against base types, an interface and method names whose meaning is unclear (K9.j_2, S9.e_2, I9.f_2, g, k, and a helper in an unrelated passport utility). That makes it hard to read or to relate to standard coroutine behaviour. It should be expressed in the usual coroutine vocabulary: a suspend lambda taking two arguments, with a continuation, a create step and an invokeSuspend body. Behaviour should stay exactly as it is.

Today UpdateSpinnersState extends K9.j_2, implements S9.e_2, and takes an I9.f_2 continuation. The method g builds a fresh instance for the same presenter and unboxes the incoming Boolean into enabled. invoke calls g and then k with Unit. k first passes the result to com.yandex.passport.internal.util.r_2.W, then reads enabled and the presenter's view. With no view attached it changes nothing. The logic is fine. The problem is that every name hides what the class is, and the failure check lives in a passport utility that has nothing to do with translation.

I'm keeping the body as it is and moving the types and method names onto their standard coroutine meaning. The base becomes suspending.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation, g becomes create, and k becomes invokeSuspend. The first call in the body becomes kotlin.ResultKt.throwOnFailure. A wrapper or adapter is a worse choice, because it would keep the unclear names alive.

The same rename has to happen in the sibling lambdas: UpdateInputFieldSize, SetBooleanCoroutine, FlushBooleanCoroutine, SetTextCoroutine and CampaignResetJob. Each overridden g and k has to be renamed in step with the base class. Any remaining calls to g, including ones inside invoke, need a check across the project, or they will no longer resolve. A test should pin down that a true or false emission still reaches the view, that a null view is a no-op, that a failure result still throws before the body runs, and that a null value still fails at unboxing.